The naming around the scaled-frame cache and the video probe is inconsistent, which makes this code hard to follow. The wallpaper class exposes a public `setScalePath` and a `setFfmpegPath`, but it stores the scale directory in a field with a different name. The process runner calls the same ffmpeg binary a "decoder" and the video a "file". `setFrameDir` takes a full path but calls it a name. I want each value to carry one name from the setter through storage to use, so readers don't have to map between names. There must be no change in behaviour, in the paths produced, or in the public methods callers use.

Today `FrameSequenceWallpaper` takes the root of the scaled-frame cache through `setScalePath(String path)` but stores it in `cacheRootPath`. It then builds every cache location from that field. These include the per-size cache file for a frame, the directory whose entries are counted under `cacheLock`, the two preview copies deleted after a rewrite, and the target thumbnail path. When it probes a video, it creates a `ProcessRunner` and passes the ffmpeg path through `setDecoderPath`, even though the caller's own setter is `setFfmpegPath`. Inside the runner the values live in `decoderPath` and `videoFile`, and `probe`, `getPath` and `getName` read them from there. None of this is wrong at runtime. The problem is that one value goes by two names, so grepping for "scale path" or "ffmpeg path" misses where it is actually used.

The smallest fix that removes the mismatch is to rename the stored values to match the public setters that already exist. I will rename the field to `scalePath`. In `ProcessRunner` the fields become `ffmpegPath` and `videoPath`, and its setter becomes `setFfmpegPath`, with the assignments qualified by `this` since the parameters now share the field names. I will also rename `setFrameDir`'s parameter to `path`, because it receives a directory path. I could instead rename the public `setScalePath` to something cache-flavoured. That would touch callers outside this class for no gain, so the internal names should follow the public ones. I will tidy constructor and setter parameter names in the other small classes in the same pass so they all follow the same convention.

The important constraint is that every path comes out byte-for-byte the same. Some sites concatenate width then height, and others concatenate height then width: the small preview and the target thumbnail put height first. That ordering is not my concern here, so I keep each expression exactly as it is and swap only the field reference. `ProcessRunner.setDecoderPath` is package-private, and the wallpaper's probe call is probably its only caller, but I should search the package for other uses before renaming it.

A test should pin down the observable outputs. It should check that, after `setScalePath`, the cache file path for a given width, height and frame name is the same string as before. It should also check that the probe still runs the ffmpeg path with "-i" and the video path, and that `getPath` and `getName` return the path given to `setVideoPath` and its file name.